On the add-flowsheet-readings screen, pressing back (the device button or the title bar's) does not reliably leave the screen, and the app-language locale it switches to may stay in place afterwards. Back should close the screen and return the normal locale.

The activity's handleBackPressed forwards to readingsFragment.handleBackPressed(hardwarePressed) when the fragment is added, and otherwise does nothing, so back can leave the user stuck. The fragment needs to own the exit path. The activity has already run shouldInterceptBackPress and asked about unsaved edits, so the fragment should not prompt again. It only needs to call restoreLocale() and then finish the activity. I check getActivity() for null because the fragment may already be detached by the time this runs. I keep the hardwarePressed parameter so both back sources share one signature, even though both currently behave the same.

In the activity, I add an else branch that calls finish() when the fragment is missing or not added, so back always closes the screen. A test should check that back restores the locale and finishes the activity, that no second confirmation appears, and that back still finishes when the fragment is not added.